The login facade's accessors are single letters (a(), b(), c(), d()), so a call like OneLoginFacade.b().a() says nothing about what it does. Callers in LoginChecker, payment, the tiny-app login and the tests need readable accessor names so login flows can be understood and changed without mistakes.

Right now LoginChecker opens the login pages through OneLoginFacade.a().b(context) and reads the token flag through OneLoginFacade.b().a(). Its comment even restates the cryptic calls instead of explaining them. The other accessors are also opaque: c() handles logout listener registration and d() is the config that TinyAppLoginManager sets with a(true). The problem is in naming, not behaviour. I'm giving the four accessors role names: getAction for opening the login page and logging out, getStore for login state, token and phone, getFunctions for listener registration, and getConfig for the config. I'm leaving the inner methods alone so the change stays a pure rename.

Renaming the accessors means every caller has to move over in the same change. That covers LoginChecker, PaymentBridge, TinyAppLoginManager, the Robolectric tests, and probably other callers that still need a check. Comments that quote the old calls have to be updated too. No test needs new assertions. The existing tests recompiled against the new names should show that the login, logout and token-state behaviour is unchanged.